In the circle-drawing helper of ColorTabFragment, the local Canvas variable is named `Circle`, which looks like a type, breaks Java naming conventions, and misdescribes what the object is. It should read as the canvas it is, matching the same cleanup in the other fragments and activity, with no change in behaviour.

The helper creates an ARGB_8888 bitmap, copies it as mutable, and wraps it in a Canvas held in a local called `Circle`. It then draws two concentric circles at 55,55: one with radius 38 using the `stroke` paint, and one with radius 35 using the colour paint. The bitmap is returned. The name is the only problem. It is capitalised like a class, and it names the shape rather than the drawing surface. ShadowTabFragment has the identical helper, and it is getting the same rename to `canvas`. So I will use that name here too, to keep the two copies alike.

This is a pure local rename covering the declaration and the two `drawCircle` calls. Nothing outside the method can see it, so no other code has to change. The rendered output should be identical. Any existing check on the returned bitmap's pixels, if there is one, should still pass unchanged.